The object that owns the loaded map area is reached from the client under several different names: scene, region, mapRegion and renderPool. Its methods carry names that describe it wrongly. In the NPC class, for example, the check that raises an NPC's render plane is called as if it tested whether a tile is blocked, when it really detects a bridge tile. Another call is named as if it returned the player's position, when it returns the map base. This makes the movement and coordinate code hard to read and easy to misuse. I want every caller to reach this object through one name, with method names that say what they return. Behaviour must stay exactly the same.

Right now the NPC movement methods (walkToB through walkToF, plus the earlier variant near the top of the class) each do the same thing. They set plane and renderPlane to the level truncated to a byte. Then they ask client.scene.getTracker(...).isBlocked(x, y, ...), and if that returns true, they raise renderPlane by one. The three coordinate getters, getAnimation, getAnimationBase and getAnimation2, call client.scene.getPlayerPosition(...). They take its tileX and tileY, scale them by a constant and add them to the transform position to build a pooled WorldCoord. In both cases the names mislead. The overlay code elsewhere says plainly that bridge tiles are drawn one plane higher. So the check that bumps renderPlane is a bridge test, not a blocking test. And the Location being added to local coordinates is the scene's base offset, not where the player stands.

The deeper problem is that the same object goes by a different field name in each file. The NPC class says scene. The player movement code says region and calls getTileFlags(...).isFlagged. The overlay code says mapRegion and calls getBridgeFlags(...).isBridge and getSceneGraph. The loc entity code gets its render context through renderPool.acquireRenderContext. These are all the same tile-flag lookup, base lookup and scene lookup, but nobody reading one file would guess that. I want one field, sceneManager, with three accessors: getTileFlags returning an object whose query is isLayerOneBridge, getBase for the Location, and getScene for the graph.

I could keep the old names as thin delegating methods and move callers over gradually. I'm not doing that, because it would keep the very ambiguity I'm trying to remove, and the compiler makes a one-step rename easy to check. Renaming only the NPC class would also leave the mismatch in place. So every caller in the player movement, overlay and loc entity code moves at the same time. Other files I haven't opened probably use the old names too and need the same treatment; a full build will point them out.

This is a rename only. The integer and byte arguments passed to each accessor stay exactly as they are; I don't interpret them, I just carry them over. The arithmetic in the coordinate getters is untouched. So is the plane wrap with & 3 in the player path and the single-step renderPlane increment. The comment in the NPC class still describes the check as "blocked" by the scene tracker, so it probably deserves a look afterwards so it matches the bridge wording.

One thing to watch in the same sweep is the player sync code. There, the bar value read from a config getId call is being renamed to a scroller's getWrappedPosition. That is the same kind of naming cleanup, and its arithmetic has to stay identical too.

A test should pin down behaviour on both sides of the bridge check. An NPC moved onto a tile flagged as a layer-one bridge ends with renderPlane one above plane. On an unflagged tile the two stay equal. It should also fix a base location and confirm that getAnimation, getAnimationBase and getAnimation2 return the same WorldCoord values as before. For the other files, the same kind of check applies: overlays placed on bridge tiles still get a raised renderPlane, and models are still removed from the same scene they were added to.